The watermark text content builds its padded layout modifier through a padding helper that sits on ThemeKt. That is the wrong home for a layout modifier helper, and it ties this composable to the theme code. The watermark should get its 12-unit horizontal padding from the layout-side padding helper, with unchanged appearance.

Today TextWatermarkContent calls ThemeKt.padding(ColorSource.Companion, 12.0F, 0.0F, 2) to build the modifier it passes into the box layout. It uses this together with BoxAlignmentFactory.measurePolicy and the default alignment. The arguments read as 12 horizontally, 0 vertically, and a mask of 2. The helper producing the modifier is the only part that needs to move. The same padding helper is probably exposed on ColumnLayout, which is where layout modifiers belong. Routing through ThemeKt couples this composable to theme code for no reason.

I'll keep the argument list exactly the same, so the resulting modifier and layout should not change. Only the owner of the static call changes. I still need to check that ColumnLayout.padding has the same signature and default-mask semantics as the ThemeKt version. I also need to check whether other callers of ThemeKt.padding should move the same way. A test, or a screenshot comparison, should pin down that the watermark text keeps its 12-unit horizontal inset and gains no vertical padding.